The Moshi instance that parses polling insurance-code responses only registers the polymorphic subtype factory. It cannot build adapters for Kotlin subtypes that rely on Kotlin features such as default values or non-null handling. These responses should deserialize correctly, the same way the other response converters across the models should.

Today PollingInsuranceCodeResponseConverter builds its Moshi with only a PolymorphicJsonAdapterFactory. That factory maps the type label to subtypes such as InsuranceCodeRequestProcessing, InsuranceCodeRequestRejectWith and InsuranceCodeRequestTimeOut. When Moshi then needs an adapter for one of those Kotlin classes, nothing Kotlin-aware is registered. So it falls back to the built-in class handling, or fails, depending on how the classes are declared. This probably behaves badly with Kotlin constructors, nullability and default values. I am fixing every converter the same way, including the consent, payment, fit and order ones, so the setup stays consistent.

I am adding KotlinJsonAdapterFactory with addLast rather than add, so it stays behind the polymorphic factory. That way the subtype dispatch still takes the base type first, and the Kotlin factory only serves the concrete subtypes. Codegen adapters are the obvious alternative, but they would need annotations and build changes on every model, while the reflection factory is a single line per converter. The moshi-kotlin dependency probably needs checking in the module build. A test should decode each subtype label, including fields that have defaults or are nullable.